On the person profile screen, deleting a profile removes the row from the list even when the server refuses the delete, so the list no longer matches the server. A server reply that is not valid JSON is ignored without telling the user. Head images stored with an "https://" address are wrongly treated as relative paths. Fix all three.

In PersonActivity the delete callback dismisses the progress dialog and closes the swiped-open right side on the row, which is the clicked view's parent. It then drops the entry from medicals, rebuilds the titles and refreshes the adapter. It never reads the response, so a failed delete still makes the row disappear. I will parse the body and read its "data" field. The row is removed only when that value is 0. Otherwise the user sees a "删除失败" toast and the method returns early. I start the code at -1, so a body that does not parse counts as a failure and not as a success. The swiped right side should close in both cases, so hiddenRight stays ahead of the check.

The profile-loading parse currently only prints the JSONException. I will add a "服务器异常" toast there, matching the handling in MedicalInformation. The head path check tests for "http://", so an "https://" URL would get wrapped by MyUtils.getImageUrl. Testing for "://" covers both schemes, the same fix List2Adapter and MedicalRecords are getting. Tests should cover a delete response with data 0, one with a nonzero value, and one that is not JSON, plus an https head path.